The Koin view-model definition objects name their invoke parameters p1 and p2. Their KDoc comments also refer to "p1". The names say nothing about what is passed, so the definitions are hard to read. The parameters should get names that say what they hold.

UserPickViewModelDefinition, like its sibling definitions, implements Function2<Scope, DefinitionParameters, UserPickViewModel>. Its invoke takes p1 and p2 and resolves SearchRepository through p1.get. The doc comment repeats "p1", so readers have to map the number back to the Scope type. I will rename the parameters to scope and parameters. I will update the call site and the KDoc wording to match. I will not add a lambda or a wrapper, because a rename keeps the Function2 contract and the resolution behaviour the same. Kotlin does not warn when an overriding function's parameter names differ from Function2's, because Function2's are the generic p1 and p2 anyway.

The same rename has to happen in every sibling definition. That includes the ones with no dependencies, where parameters and scope go unused. Callers that use named arguments probably don't exist, but it is worth a quick search. No behaviour changes, so the existing resolution tests should be enough.